The pair function that produces the byte-array result is not connected to `phaseCalc1`. It casts its arguments to `KeyParameter` and `KeyUpdate` and routes through `CallDispatcher`. Meanwhile, `phaseCalc1`'s slot keyed under toByteArray builds an unrelated engine object. The function should serve as `phaseCalc1`'s own toByteArray definition: it should accept that class's scope and parameter types and return its result type. This keeps the class's entry points consistent, in line with its other keyed slots.

`KeyUpdateFunction` casts `obj` to `KeyParameter` and `obj2` to `KeyUpdate`. It then calls `CallDispatcher.dispatch` with the two fixed keys 1964727690 and -1964727679 plus the current time truncated to int, and casts the return to `ByteResult`. The sibling pair functions, `KeyExchangeFunction` for setU1 and `KeyExchangeModeFunction` for packTauOrSigma, are being moved onto `phaseCalc1.write`. They use `ElGamalParameter` and `getNextUpdate` as argument types. `phaseCalc1` itself still creates an `SM4Engine` where its comment says the toByteArray slot lives, so the two sides do not line up. I will switch the casts to `ElGamalParameter` and `getNextUpdate`, call `phaseCalc1.write` with the same object array and keys, and cast the result to `toByteArray` in both branches. In `phaseCalc1` I will construct a `KeyUpdateFunction` for that slot. The other two slots there get the same treatment, so all three are changed together.

I am keeping the existing keys and the time argument rather than picking new ones. The dispatch target is probably keyed on them, and the setU1 function keeps its own pair the same way. The class comment should say it is `phaseCalc1`'s toByteArray definition and name the keys. A test should check two things. Passing an `ElGamalParameter` and a `getNextUpdate` yields a `toByteArray` from `phaseCalc1.write`. Passing any other argument type still throws ClassCastException. Whether callers of the old `ByteResult` type need updating still needs a look.